Tab switching in the main tabs screen uses bare numbers for the pager positions: 0, 1, 2 and 3. These numbers are repeated across several screens, and each caller has to remember which number means the test, calculator, lottery or shop tab. The code should say which tab it means by name, so a reorder or mistake cannot quietly send users to the wrong page.

In TestMenuFragment, the lottery button calls MainTabsActivity.getmPager().setCurrentItem(2) and the free-tests button calls setCurrentItem(1). Those integers only mean anything because TabsAdapter maps position 1 to CalculatorActivity and position 2 to LotteryMenuFragment. The same numbers also show up in ActionBar, in both setCurrentItem calls and "position" extras, and in CompatibilityActivity's back handling. Every one of those places has to agree with the adapter, and nothing enforces it. I'll give each tab a named constant on MainTabsActivity (TEST_TAB, CALCULATOR_TAB, LOTTERY_TAB, SHOP_TAB) and use them everywhere, including inside the adapter's switch. The adapter is the key place, because when both sides reference the same constant, a reorder can only be made in one spot.

In this fragment, free tests go to CALCULATOR_TAB, since position 1 is the calculator in the adapter, and the lottery button goes to LOTTERY_TAB. The values stay the same, so behaviour should not change. The results adapter branch gets its own named ADVISES and RESULTS values for the same reason. A test should check that each button lands on the page the adapter builds for that constant.